The Robolectric job tests each repeat the same setup: the runner and ExampleApp config annotations, a StubServer started per test, and an @After that shuts it down. This copy-paste drifts easily and clutters every test class. Tests should get this host environment from one shared place instead.

Right now FloatWindowJobTest, like CallOutJobTest, SessionJobTest, ContactsJobTest and the other job tests, is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = ExampleApp::class). Each one builds a StubServer in a field initializer, starts it immediately, and shuts it down in an @After tearDown. Every class holds an identical copy of this boilerplate. If the server lifecycle or the Robolectric config ever changes, every file has to be edited, and a new test that misses the teardown would leak a running server.

I'll pull all of it into an open base class, HostTest, in com.calrato.client, and have each test extend it. I'm using inheritance rather than a JUnit rule because the runner and @Config annotations have to sit on a class anyway. JUnit should pick up @RunWith from the superclass, and Robolectric should pick up @Config from it too, but that needs confirming. The base class must start the server before each test and shut it down afterwards, in the same way the current fields do. Since no subclass references `server` directly, it can stay private to HostTest. Tests in other packages, such as service.impl and this one, need an explicit import of HostTest. After the change, every existing test should still pass unchanged against the stub server.